The booking, project-list and discount screens break down when the server sends back something that is not JSON, such as an HTML gateway error page served with status 200. Today such a reply apparently never reaches the view as a failure, so the screen can keep its loading state or crash instead of showing an error. Every unreadable reply to a booking request, a project-list request or a discount-list request should reach the view as an ordinary error, as other failures do. A test should pin this down for all three.

The presenter test covers the attention, my-attention, interaction, channel and news presenters against the test server. Its Recorder view logs each callback as "name:value", and next() waits for the next entry. YuyuePersenterImpl, XmjbPersenterImpl and YouhuiPersenterImpl are not covered, so nothing checks what they do when the body is not JSON. I take it their parsing path runs the body through Gson into YuyueBean, Xmjb or Youhui and calls setYuyue, setXmjb or setYouhui. A parse failure there probably throws on a background thread or inside a success callback that doesn't guard it. Either way the view never hears about it. I still need to confirm that in each impl before changing them.

The cause is probably that these three presenters treat "the HTTP call succeeded" as "the data is usable". A 200 response carrying an HTML 502 page passes the transport check, and the conversion into the bean then fails. The fix belongs in the presenters. A malformed or unexpected body, a failed parse, or a parsed bean that is unusable should take the same path to the view's error method that a network failure already takes. I'd rather do this at the point where each presenter turns the reply into its bean than add a global interceptor. An interceptor would have to guess at content types, and it would change behaviour for presenters this task does not touch. I'll check whether the five presenters already covered share a helper that handles this. If they do, these three should use the same helper rather than each growing its own try/catch.

Edge cases: the body may be empty, may be valid JSON of the wrong shape, or may parse to a bean whose list is null. The last matters because the new Recorder methods call getWzlb().size(), and a real view likely does the same. So a null list should count as an error too, not reach setXmjb or setYouhui. The presenters probably drive a loading indicator as well, and the error path has to clear it just as success does.

To test it I don't want to change the shared test server. Instead I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with an HTML "502 Bad Gateway" body and status 200, which is the case that slips through. The app is already routed to the test server through the http.proxyPort system property, so I point that property at the throwaway server's port. In a finally block I set it back to server.port() and stop the other server, so later tests are not affected.

The Recorder has to grow to implement IXmjbView, IYouhuiView and IYuyueView, with setXmjb, setYouhui and setYuyue recording the list size or the status. If parsing wrongly succeeded, the test would then show something readable instead of failing for an unrelated reason. I fire all three requests with plausible arguments: a booking for "男科" on a 2027 date, page 1 of 8 for the project list under "5", and page 1 of 4 for discounts. Then I wait until three replies have arrived.

The assertion is that the recorded list is exactly "[error, error, error]". That pins down two things: three reports arrive in all, and none of them reports success; the entries carry no presenter name, so it cannot tell one presenter reporting twice from another staying silent. Ordering across the three does not matter here, since every entry is the same.